The fragment code is full of noise the IDE flags. Every `findViewById` result gets an explicit cast, even though the call is already generic with the current support library. There are also throwaway locals and imports, such as a `FragmentActivity` variable that only holds `getActivity()` and a `Fragment` variable that is used once. This clutters the screens, NotificacaoFragment and its siblings included, and buries real warnings. I want these fragments cleaned up so they read simply and compile without the redundant-cast and unused-import warnings. Behaviour must stay exactly the same.

In NotificacaoFragment, `onCreateView` inflates the layout and casts `view.findViewById(R.id.containerIsolado)` to `ConstraintLayout` and `listViewNotificacao` to `ListView`. The item click handler stores `getActivity()` in a `FragmentActivity` local just to call `getSupportFragmentManager()` on it for `dialog.show`. The empty branch creates a `SemNotificacao` into a `Fragment` local and then passes it straight to `onActivityInterface.getFragment(..., false, executeBack)`. None of this is wrong, but the casts are redundant now that `findViewById` infers its return type. The two locals add nothing.

I'll drop the casts and rely on type inference from the assignment target. I'll inline `getActivity().getSupportFragmentManager()` and `new SemNotificacao()`. Once the local is gone the `FragmentActivity` import is unused, so it goes too. The `Fragment` import stays because the class still extends `Fragment`. I'm not rewriting anything deeper, such as null-guarding `getActivity()` in the click listener. The old code had the same possible null dereference, and a pure cleanup shouldn't quietly change semantics. That issue deserves its own look. The `executeBack` computation and the call arguments stay untouched.

The same pattern repeats in TelaInicialFragment, PromocoesFragment, ListaCartaoCreditoFragment and OpcoesFragment. In OpcoesFragment a `ConstraintLayout` is misleadingly named `linearLayout`, so I'll rename it to match its type while I'm there. Generic inference only works if the compile SDK supports the generic `findViewById`, which it probably does. A build will confirm it. There's no new behaviour to test. A build with no cast warnings, plus a manual pass over the notification list, the empty-notification screen and the dialog, is enough.